The fetch-data screen's code is hard to read and easy to get wrong. The row scale values and the rotation duration appear as bare numbers instead of the project's shared constants. The row passed to the progress helper has a cryptic name. The status helper takes a flag named as if it meant "first time", while every caller actually passes an error flag, so a comment has to explain the mismatch. I want these names and values to say what they mean, with no change to what the screen does, so later edits don't misread the error path.

The screen's progress handling works, but it says one thing and means another. `resetProgressAnimations` scales the four progress rows back with a literal `1.0f`. `showProgressView` enlarges the focused row with `1.2f`, and the rotation animation's duration is set to a literal `1000`. The row parameter is named `fl`, which reads like a FrameLayout abbreviation even though it is typed as a plain `View`. The worst spot is `updateStatusUi`. Its boolean is named `isFirstTime`, but its own comment admits that callers pass `fromError`. Inside, the flag hides the done icon, skips the white text colour and picks `error_while_fetching` over `updated_while_ago`, so "first time" is simply the wrong description.

I'll rename the flag to `fromError` and drop the part of the comment that apologised for the mismatch. The rest of the comment still describes the behaviour correctly. This is only a parameter rename, so the caller side needs no edit as long as callers pass it positionally. I still need to check that no call site uses a named argument `isFirstTime =`, because that would stop compiling. Renaming `fl` to `row` matches the existing comment, which already talks about "the row".

For the numbers, I'll use the project's `AppConstants` (`SCALE_NONE`, `SCALE_MEDIUM`, `ONE_SECOND_MS`) instead of adding local constants in this class. Since nothing outside this class needs editing, those constants probably already exist. I must confirm their values are exactly 1.0f, 1.2f and 1000, or the visual behaviour shifts quietly. I must also confirm their types. `AnimUtils.scale` takes a Float. `Animation.duration` is a Long, and Kotlin will not assign an `Int` constant to it the way it accepts the bare literal, so `ONE_SECOND_MS` has to be a Long. The inline comments about 1000 ms, 1.2x and 1.0x stay accurate only if those values hold.

I'm leaving the unused `delay` parameter of `showProgressView` alone. Removing it would touch every caller and is out of scope for a naming cleanup.

A test should pin the behaviour that must not move. After `resetProgressAnimations` all four rows are at scale 1.0. A row shown through `showProgressView` is visible, focused and at 1.2. The rotation runs for 1000 ms with a linear interpolator. For `updateStatusUi` with `fromError` true, the icon is gone, the text colour is unchanged and the label reads `error_while_fetching`. With it false, the icon is visible, the text is white and the label reads `updated_while_ago`. The drawable tint is white in both cases.